In the gallery screens' set-wallpaper and "set as" paths, there are statements that fetch the activity title string and then throw the result away. They do nothing, clutter the code and look like unfinished work. Remove them from both the gallery list activity and the content activity, with no change in behaviour.

In Gallery224517_Content, the wallpaper code calls this.getString(R.string.Gallery224517_activity_title) in three places: after writing the stream in the direct path, before startActivity(chooser) in the "set as" path, and after the stream write in the fallback inside the ActivityNotFoundException handler. None of these calls stores its result. getString only looks up a resource, so the calls have no side effect. The real user feedback already happens elsewhere: the comment says the success message is shown in onReceive() once the wallpaper change notification arrives, and failures show a Toast with failed_to_set_wallpaper.

The fix is to delete these calls, not to wire the string into a Toast. The comment makes clear that showing success here would be too early. Gallery224517 has the same three leftover calls around wpStream and chooserIntent, so I remove those too. After the change the flags wallpaperSetPending and wallpaperPending, the IOException handling and the chooser behaviour stay as they are. There is no new behaviour to test. A quick manual check of both wallpaper paths should show the success message still comes only from onReceive().